The camera-to-crop flow calls the cropper library through single-letter names: com.vdoers.cropper.d.b(...).d(CropImageView.d.ON).e(...).g(...) and d.c(data).g(). These calls no longer line up with the library's readable public API. The flow is capture, then crop, then read the cropped image URI. Every screen that uses it should call the cropper through its named entry points. Behaviour must stay the same: same guidelines, same requested sizes, same result handling.

In this activity, request code 1500 with RESULT_OK starts the cropper on fileUri. It turns guidelines on, requests a size of 1280 * 2 by 720 * 2, and launches from HDFCSoftwareActivity.this. When the crop comes back on request code 203, the code pulls the result URI from data. It then resolves a path through ImagePathResolver and builds a timestamped file name. The trouble is only with how the cropper is reached: d.b, .d, .e, .g, d.c and CropImageView.d are unclear names, and they probably do not match what the library exposes now.

I will map each call one-to-one onto the named API. The start call becomes CropImage.activity(fileUri) with setGuidelines(CropImageView.Guidelines.ON), setRequestedSize(1280 * 2, 720 * 2) and start(this activity). The result call becomes CropImage.getActivityResult(data).getUri(). The arguments stay exactly as they are, including this screen's size, which equals the 2560 x 1440 used elsewhere. The same rename is needed in every other activity that crops, Kotlin ones included. Where a call chain is split over several lines, the split can stay. I still need to check that the library's request code matches the hard-coded 203. A test should show that a capture opens the cropper and that a crop with RESULT_OK returns a non-null URI which reaches ImagePathResolver.